The activities currently get their lazily built view bindings through the project's own helpers, `AppUtils.lazy` with `LazyMode` and casts to `LazyValue`, and in one place `ActivityUtils.lazyOf`. This duplicates what the Kotlin standard library already provides. Readers have to learn a local lazy abstraction whose behaviour is not obvious at a glance, and each screen has to stay in step with it. The screens (welcome, search, settings, permission, details, language and others) should rely on the standard Kotlin lazy holder instead. Binding creation should stay deferred and unsynchronized exactly as it is now.

In WelcomeActivity the `binding` field holds the result of `AppUtils.lazy(LazyMode.NONE, new DispatchLambda(this, 24))`. The class comment says the binding is built on the first `getValue()`, and that first access is `setContentView` in `onCreate`. `applyThemeColors` and the click-listener setup then read the same instance by casting `binding` to `LazyValue` and calling `getValue()`. The field is typed as `Object`, so every access site depends on the cast matching whatever the factory returns.

The need is to consolidate on `kotlin.Lazy`. The project already sits on Kotlin, so keeping a parallel `LazyValue`/`LazyMode` pair adds nothing. I'll create the holder with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which keeps the same unsynchronized semantics. That matters because these bindings are only touched on the main thread, and `NONE` avoids lock overhead. The alternative would be a typed `Lazy<WelcomeBinding>` field or a `getBinding()` accessor like the other activities have. That's a bigger change than I want here, so I'll keep the `Object` field and cast to `Lazy` at each use. This relies on `DispatchLambda` being usable as a `Function0` by `LazyKt.lazy`. That probably holds because `AppUtils.lazy` presumably wrapped the same thing, but I should confirm the lambda classes, including `DetailsActivityAction`, implement `kotlin.jvm.functions.Function0`.

The same substitution has to happen in SearchActivity, SettingActivity, PermissionActivity, DetailsActivity and LanguageActivity. LanguageActivity used `ActivityUtils.lazyOf` rather than `AppUtils.lazy`, so it gets the same treatment. Every cast site has to flip from `LazyValue` to `Lazy` at the same time. A leftover `LazyValue` cast against a `kotlin.Lazy` instance would compile fine and then fail with a ClassCastException at runtime. I'll grep for `LazyValue` and `LazyMode` across the project before deciding whether those helper types can go.

For testing, the key thing to pin down is that launching each activity still inflates its binding exactly once. Repeated `getValue()` calls, such as the one in `onCreate` versus the one in `applyThemeColors`, must return the same instance, so the colours land on the views actually in the layout. A simple launch test per screen that also checks the action button's listener is attached would catch a stale cast.